Every Robolectric activity test repeats the same setup. Each one points the app at an in-memory Room database, inserts the "Warung Sari" merchant and a user, creates a login session and closes the database afterwards. Each also carries its own copies of small UI chores: picking a spinner entry, clicking and draining the main looper, and reading the next started activity. The copies are starting to drift apart. I want this shared in one place so each test states only what is particular to it, and I want the existing assertions to keep passing unchanged.

In TransactionNewTest, the `@Before login()` method does everything by hand. It calls `WebApiExt.setDatabaseRoom` on the application and builds an `ec_Merchant` with id 1, the name "Warung Sari", cabang "1", pkp "PKP" and product_id 137. It then builds an `ec_User` "Ani" with role admin and calls `SessionManager.createLoginSession` with a long list of positional strings. An `@After close()` closes `MyAppDB.db` and sets it to null. The class also has its own `pick` helper. That helper walks the spinner adapter for an item whose `toString` matches, calls `setSelection`, invokes the `OnItemSelectedListener` directly and idles the main looper. Its `save` helper does two `performClick` calls, each followed by an idle. CashierSaleTest, OrderListTest and PaymentMethodTest repeat almost the same block. They differ in role, a few merchant fields and some extra rows such as CashierSaleTest's accounts, and PaymentMethodTest inserts no user.

The fix is to lift the shared parts into one test support class used as a JUnit `@Rule`. The rule owns opening the database and the close-and-null teardown. A static sign-in call takes the shop name and role, creates the merchant, user and session, and hands back the merchant. Static helpers for starting an activity, selecting a spinner entry, tapping a view and reading the next started activity's class name are brought in with a wildcard static import. I prefer a rule over a shared base class. The tests already extend nothing, a rule composes with `RobolectricTestRunner`, and the teardown stays attached to the thing that set it up. The rule's setup runs before `@Before` methods, so `MyAppDB.db` is already there when `login()` runs. That ordering is what the whole arrangement depends on.

The one subtle point is merchant-specific fields. This test needs pkp set to "PKP", and OrderListTest needs an address, a phone and a merchant group. Because sign-in has already inserted the merchant, I set the field on the returned object and call `merchantDao().update(toko)`, not `insert`. A second insert with id 1 would probably conflict. The shared sign-in has to keep the values this test relied on: id 1, cabang "1" and product_id 137. If it dropped any of them, the journal and stock logic could behave differently.

The shared select helper has to keep `pick`'s behaviour, not reduce to a bare `setSelection`. It must still fire the listener itself and drain the looper. Otherwise `edt_price` would probably not be filled from the chosen product before the assertion. The same goes for tap, which must idle after each click so `save` and the stock addition still see their side effects. The next helper returns the class name string, so the final assertion compares it against `Journal.class.getName()`.

I also rename the local `type(...)` helper to `journalType(...)`. A generic name like `type` sits badly beside helpers pulled in by a wildcard static import and could become ambiguous. The new name also says what the helper inserts. The other helpers in this class (`coa`, `item`) stay local, since they are specific to journal items. The unused imports for Looper, AdapterView, Spinner, Robolectric, RuntimeEnvironment, `ec_User`, SessionManager and WebApiExt go away.

The tests themselves should pin down that nothing has moved. The expense test must still save 250000 with its journal pair, keep the reference number on the invoice and navigate to Journal. The purchase test must still show "10.000", "30.000" and "3.300" and put the goods into stock. If any of these break, the shared sign-in or select behaviour has drifted from what the local code did.